Several types in the background and materials picker have names that don't match what they are. The picker's item class is named as if it were only a sticker, though it also stands for backgrounds. The recorded "keep" event is named like a tracker service. The background mask is named like a fragment holding an action list, and its setter on the sticker editor is named to match. Anyone reading the editor code is misled about what each object holds. I want these types and that setter to have honest names, with no change in behaviour.

Today StickerEditor keeps a list of EventTracker objects in `events`, a StickerItem in `selected`, and a MaskElement in `backgroundMask` that is assigned through `setActionList(ActionListFragment)`. The types' own doc comments show the mismatch. StickerItem is described as "a background or material of the picker". EventTracker is "the event recorded when a picked background is kept", so it is a value with an action type and an item, not something that tracks. ActionListFragment is "the mask over the background", a MaskElement subclass with a selected flag, not a fragment. The panel interface ListBinding is likewise really the background and materials panel. The code works, but every reader has to translate these names.

I'll rename the classes themselves and move their files to match: StickerItem to PickerItem, EventTracker to PickEvent, ActionListFragment to BackgroundMask, and ListBinding to BackgroundPanel. In StickerEditor I'll rename `setActionList` to `setBackgroundMask`. I could instead add new classes that extend the old ones, or keep the old names as deprecated shims, but then both names would live side by side and the confusion would remain. Since these are internal types, a clean rename is simpler. StickerEditor's `add`, `selectItem`, `openItem`, which builds a new item from a path and an empty action list, and `trackEvent` only need their parameter and constructor types updated. Their bodies stay as they are.

The rename spreads to every file that uses these types. That includes ItemListener's `onAction`, MaskModel's field, constructor and `fromMask`, LayerElement's `item` field and `setSticker` parameter, Downloader's callback and the item it builds in `onFinish`, and the panel interface's `onItemAction` and `onItemChanged`. PhotoEditorActivityTest names the item class by its fully qualified name, so an import search would miss it. It has to be updated by hand. I also want to search for any lookups of these class names by string, for example through reflection or in proguard rules. Those would still compile after the rename and fail only at runtime.

No behaviour should change, so the existing tests are the check. The PhotoEditorActivityTest case builds an item, passes it through the panel's `onItemAction`, and asserts that the background bitmap changes to the expected blue pixel. It should compile against the new names and pass unchanged, which confirms the rename left the flow intact.